The view-binding classes look up views by raw integer literals such as 2131297737 instead of the generated resource identifiers. Any regeneration of resources that shifts the ids silently breaks these lookups. The bindings should reference ids by name so they stay correct when resources change.

In PremiumFirstView_ViewBinding the constructor passes the literal 2131297737 to ViewBindingUtils.requireView and again to castView for tvYearlyPrice. That number only matches the layout as long as the generated R class hands out the same value. Adding or removing any resource can shift it, and then requireView fails or finds the wrong view. The readable field description tells us the intended id is R.id.tvYearlyPrice. So I'm importing com.velreza.liveradar.weathermap.R and using R.id.tvYearlyPrice in both places. I'm not adding a local constant, because that would just be another spot holding the same literal.

The trailing throw null and its comment stay untouched. The other binding classes, such as PremiumSecondView_ViewBinding, PreviewAdapter$PreviewHolder_ViewBinding and PagerFragment_ViewBinding, get the same treatment, and I still need to check that every R.id name I use actually exists in the layouts. A build will catch any missing name. A test should bind against the inflated layout and confirm tvYearlyPrice resolves to a TextView.